In CounterJobProccessor, when registerJobs() or editJobs() cannot get a counter-job object from the Core-Job object, the error log carries the wrong detail code and exception: stale ones from earlier, or none at all. The log should report the helper's actual failure so operators can diagnose it.

In both registerJobs() and editJobs(), a null objCntrJobData leads to a DCALogManager.Error call that reads m_objErrorInfo.getDetailErrorCode() and m_objErrorInfo.getException(). Nothing in that branch refreshes m_objErrorInfo first. The logged values come from whatever was stored there last, which may be unrelated to this failure. If the field is still null at that point, the call probably throws a NullPointerException. The failing lookup goes through a helper, objCommHelper in registerJobs() and objHelper in editJobs(), and that helper keeps its own error info.

The fix is to set m_objErrorInfo from the helper's getErrorInfo() at the top of each null branch, before logging. That keeps m_objErrorInfo the single source for whoever reads it after the method. It also matches the pattern used elsewhere, where a failure copies the manager's getErrorInfo() into m_objErrorInfo. I still need to check whether the helper always sets error info when it returns null; if it can return null without it, the log call could still fail. A test should force the helper to return null and check that the logged code and exception are the helper's.